In the All Games list for Tennis, a doubles match row does not name both players on each side. Each side should read like "M. Llorente / O. Grant", while singles rows keep showing one player with their country. Without this, doubles matches are hard to identify at a glance.

The games list answer describes each doubles side by its teams' player ids. In the test data, match 92003 pairs 3101 and 3102 against 3103 and 3104, and match 92001 is a singles match. The row is probably built for singles only: it takes one competitor name and a country. A doubles side therefore ends up with a single name or none. The fix is to resolve both player ids on a doubles side to short names and join them with " / ". I would rather do that in the mapping for the row than patch the text in the view, because that keeps the binding code the same for every sport. Singles rows must stay unchanged and still show the name with the country code, as in "M. Llorente ESP".

I still need to check how the player id list is parsed, and what happens when an id cannot be resolved. In that case I probably drop that name and do not crash. The test switches the sport to Tennis through the title dialog. It then checks that both doubles side strings and the singles string appear in the readable texts together. That checks the doubles names and that a singles row still shows its name with the country.